Screens still read their colors from the older palette class by semantic names such as textMuted, chipText, divider, tabActive or failureText. The newer SBColors palette only carries its 63 design tokens, so screens cannot move onto it without rewriting every color lookup. I want SBColors to answer to those semantic names, each giving the token it stands for, so every screen can read one palette and the old one can go. Colors on screen must not change, and palette equality must still depend only on the 63 tokens.

Today SBColors is a plain holder of 63 long tokens, all passed through one constructor and stored unchanged with no check. Its equals, hashCode and toString work on those tokens. Screen code, such as the recording notice panel, the compose slot and the fax detail view, casts the palette it gets from the composer to AppColors and reads fields by role: textMuted, chipText, textPrimary, onActionPrimary and so on. Some of those names match SBColors tokens directly. Many are role names that SBColors does not have.

That gap is the real blocker. To switch a screen's cast from AppColors to SBColors, every role name it reads has to exist on SBColors and give the right color. I can rewrite each call site to use the underlying token. Or I can give SBColors the role names once, as public final longs. I'm taking the second way, because the call sites then change only in their import and cast. That keeps a large mechanical edit across many files easy to review, and the role stays readable where it is used.

I don't want these names as extra constructor parameters. The constructor already takes 63 longs, and two swapped arguments still compile and only show up as a wrong color. Adding more parameters would make that worse, and it would let an alias drift away from its token. Instead each alias is set at the end of the constructor from the token it names. For example, accent, buttonContainer, primary and tabActive come from actionPrimary. divider and border come from borderSubtle. error comes from statusError. textMeta comes from textQuiet. textMuted, sectionLabel and tabInactive come from textTertiary. The aliases are derived, so equals, hashCode and toString stay on the 63 tokens. Two palettes that are equal by tokens then also agree on every alias, and I record that in the field comment.

There are a few cases to watch. Several aliases mean the same thing: icon, iconColor and iconTint, or deleteText, teamDeleteText, signOutText, danger and textDestructive. I keep them all, because screens probably use each spelling, and removing one would break a call site. Some mappings are judgment calls, such as actionPrimaryDisabled from textDisabled, bubbleSms from actionTint, or dialogBackground from surfaceRaised. Where the old palette had a value for the same name, I need to check that the chosen token matches it, so screens don't shift color.

Other things have to change along with this. Every screen that imports AppColors moves to SBColors. The composition local is named differently across files: AppTheme.colors, AppTheme.LocalColors, and AppTheme.localColors. It still needs a look to confirm these all resolve to a local that provides an SBColors. Otherwise the new casts fail at runtime. Once no caller is left, the old AppColors types can probably be deleted, and I need to check that for both the theme.AppColors and app.chat.AppColors imports.

A test should build a palette with distinct values for every token. It should assert that each alias equals the token it names, so a swapped mapping fails loudly. It should also check that two palettes with equal tokens are equal and hash alike, and that toString lists only tokens. Where the old palette is still around, comparing each shared name between the old and new palette for the light and dark themes would pin down that screens render the same colors.